Three monster setups in levels break the game today. A monster set to wake after a delay without playing its entry animation never wakes up unless that delay is zero. A monster placed on the fourth behaviour row fails when it looks up an action. A door whose linked partner has been removed fails when the player presses Up at it. Each should work: the monster wakes on time, the row-3 monster stands and attacks, and the orphaned door acts as plain ground where Up is an ordinary jump.

In the wake-up logic, `params[8]` picks the trigger. Mode 0 compares `counter` with `params[9]` and advances it, but mode 1 only compares `counter >= params[10]` and never increments. So a nonzero wait can never be reached, which the comment admits. The fix is to increment the counter in mode 1 as well. The comparison comes before the increment, so with a wait of 20 the flag `0x80000008` is still clear after 20 frames and set on the 21st. A test should pin down exactly that edge. Separately, `getActionIndex` indexes `actionTable[params[7]]` directly. The comment allows only rows 0 to 2, so a value of 3 probably runs past the table. Row 3 is meant to start in state 18. Indexes 17 to 21 exist only in row 2, so clamping with `Math.min(params[7], 2)` lets row 3 share row 2's actions. Adding a duplicate fourth row would only invite the two rows to drift apart. The test should place an awake row-3 enemy, check it is in state 18, and check that a player standing 20 units away takes damage.

For the door, `params[6]` is already checked for negatives, but `actorSlots[params[6]]` can hold -1 once the linked door is gone. That value then indexes `actors` at -1 and fails. I guard on the slot being non-negative before reading the actor. When the guard fails, the player's return position is untouched and action 45 is never entered. A test should release door B, press Up at door A, and confirm the player does not enter action 45 and still stands and acts normally afterwards.